Several parameters and locals in the attention-signal dialog have names that obscure their meaning. A one-letter constructor argument, a text-watcher callback whose parameters don't match what Android actually passes, and a bare "s" holding a seconds value all make the code harder to follow. Rename them to say what they hold, with no change in behaviour, to match the naming cleanup elsewhere in the app.

In AttentionSignalDialogFragment the constructor takes the AlertTone as `a` and assigns it to the `alert` field. I'll rename the parameter to `alert` and assign it through `this.alert`, which is the usual Java pattern. The anonymous TextWatcher's onTextChanged names its parameters `beforeTextChanged` and `after`. That is misleading, because Android's signature is (s, start, before, count), and the third parameter shares its name with a sibling callback. Renaming them to `before` and `count` matches the framework. When the saved alert's values are filled into the text boxes, the delay converted to seconds sits in a local named `s`. That reads like the CharSequence `s` used elsewhere in the file, so I'll call it `seconds`.

All of these are local renames, and the types and arithmetic stay as they are. The seconds-to-milliseconds conversion that truncates with a long cast in the listener stays the same. Nothing outside the class depends on parameter names, so no callers need to change. The same cleanup is happening in the other dialog and activity classes. A test only needs to confirm that the dialog still round-trips values, for example a start delay of 1500 ms showing as "1.5".